After editing a vehicle from its detail screen, a second edit opened from the menu should start from the values just saved and keep them. Today a second edit may start from the values the screen was opened with, so saving it could quietly put the old miles and notes back. Saved edits must not be lost.

The existing test edits vehicle 1 and checks that the backend holds miles 43500 and the notes "New tyres.". It then hands the edit result back to the detail screen and checks the miles and notes text views. For the menu path, it only checks that the edit screen is started with request code 101. Nothing checks what that second edit screen contains or what saving it does. The likely cause is that the detail screen keeps the vehicle it was launched with and passes that same object to every edit, so the second edit gets stale fields. Refreshing the detail screen's vehicle when it comes back to the front probably fixes both the displayed text and what gets passed to the next edit.

For the test, I call detail.onResume() after delivering the result, because the system resumes the screen at that point. I then open the edit from the menu and take the new EditVehicleDetailActivity. I assert that its notes field shows "New tyres.", change only et_cr to NSM-000001-B, and tap finish. After it finishes, the backend must have the new cr_number while miles stay 43500 and notes stay "New tyres.", so an unrelated field edit cannot roll back earlier values.